In VideoListAdapterNew's bind code, the local holding one ModelVideo is named modelVideoList, as if it were a list. That misleads readers of the click handler and the thumbnail load. The same naming appears in sibling adapters. The variables should read as what they are, with behaviour unchanged.

In onBindViewHolder, when the view type is 1, the code fetches a single entry from modelVideoLists by position and stores it in a final local called modelVideoList. It then uses that local for the Picasso thumbnail load, the debug print of getVideoID, and the intent extra under "video_id" that starts VDA. The name suggests a collection, which is confusing next to the real list, modelVideoLists. Renaming the local to modelVideo states what it holds. Because it stays final, the anonymous click listener can still capture it.

This is a pure rename. The view-type check, the intent key, and the passing of the whole object all stay the same. In FAF and DownloadAdapter, the click handlers already alias the item to a local named modelVideo. Once the outer variable carries that name, those aliases would be redundant, so they can go. Other adapters with the same pattern get the same rename. No behaviour changes, so compiling and checking that tapping an item still opens VDA with the right object is enough.